The status text content takes its scope as an `AuthViewModel` from `app.auth`. Sibling classes declare their view model as other, unrelated `AuthViewModel` types from `app.auth2`, `viewmodel` and `session`. The same scope object therefore cannot flow through all of them. They should all accept the one shared view model type that callers actually hold, so the screens type-check and stay consistent.

Today `StatusTextContent` stores its `scope` field as `app.auth.AuthViewModel` and takes it in the constructor under that type. Inside the composable body it reads the field into a local and feeds it to `composer.h(...)` for change detection, next to the checked flag, `onClick` and the `TripRecord`. Neighbouring classes such as `WalletScreenContent`, `RideSheetContent` and `OrderStopSheet` each import a different `AuthViewModel`. A single view model instance cannot satisfy all of them. The common type across them is `c5.c_2`, so I am retyping the field, the constructor parameter and the local to that and dropping the `app.auth` import. I am not adding wrappers or casts at call sites, because a cast would only move the mismatch somewhere else.

The behaviour should stay the same. `composer.h` still keys on the scope instance, and the comment about the thunk keeping the holders it first captured still applies. Anything that constructs `StatusTextContent` must now pass a `c5.c_2`. I still need to check those call sites, and whether any code relies on members specific to `app.auth.AuthViewModel`. A test should confirm that the screen builds with the shared view model, and that it recomposes the click thunk when the scope instance changes.